The helper in ads.loader that every screen calls to look up color resources, and that also holds list helpers such as firstOrDefault and last, is called AppLogger even though it does no logging. The misleading name makes call sites hard to read and the helper hard to find. It should carry a name that says it is a resource utility, with behavior unchanged.

In EventActivity the star rating loop sets each star's selected state from event.Satisfaction.Marks. It then colors the star through AppLogger.getColor, using R.color.primary when on and R.color.default_dark otherwise. Other classes use the same class: LiveEventViewHolder, NotificationDialog, ChangePasswordHelper, SearchController, SyncStatusPanel and CoreHelper. CoreHelper also calls firstOrDefault and last on it. None of these calls log anything, so the class name is simply wrong. I am renaming the class to ResourceUtils in the same package rather than adding a second class beside it. A wrapper or alias would leave two names for one thing and keep the confusion alive.

Every importer has to switch its import and call sites in the same change, or the build breaks. That includes files beyond the ones listed, which I still need to search for. The method names and signatures stay the same, so behavior should not change. The build compiling is the main check. A test could also pin down that stars below Marks get the primary color and the rest get default_dark.